The shop tests open the goods details screen directly with a hand-built intent carrying a goods id. That skips the path a user takes and never checks that the shop tab's picks of the day actually open the right goods. The detail, collect, add-to-cart, buy-now and sold-out/off-shelf tests should reach the details screen by tapping the rice or the milk in the shop tab's picks of the day. That way a broken link between the list and the details screen shows up as a failing test.

Right now `goods(int id)` starts `ShipDetailActivity` itself with a `g_id` extra. Every details test passes 1 for the rice or 2 for the milk, and then asserts texts, collect state, spec dialogs and the off-shelf marker. Because the intent is built by the test, nothing checks which extra the app really sends, or whether tapping a pick opens the details screen at all. The cart, order and store tests are being moved to the same style, opening screens from the home tabs, so this helper is the odd one out.

I'll keep the helper's name and role, but make its argument a position in the picks of the day instead of a goods id. It gets the shop tab through the existing `shopTab()` helper and finds `recycle_view_rush_buy`. It clicks the item at that position with the existing `item` and `click` helpers and returns what `app.follow()` gives back. I could have kept the id argument and looked up its position in the list. But the list order is what the user sees, and a position is simpler to read at the call sites. I'll document it on the helper: 0 is the rice, 1 is the milk.

The picks scroll sideways, so the second card may not be laid out when the tab first shows, and `item` could fail to find it. Calling `scrollToPosition(pick)` before the click should handle that. The off-shelf case needs care. The test flips `on_sale` to false on goods 1 in the server, then opens the goods again and expects `ll_ship_undercarriage` to be visible. That only works if the picks list still shows the rice after the flag changes. I expect the list comes from a separate query, but that still needs a look. If the list drops off-shelf goods, the last assertion would click the wrong card or find none.

All the call sites have to move to the new numbering. `job50`, `job51` and `buyNowForPickup` go from 1 to 0. `job52` and the sold-out test go from 2 to 1, and the final off-shelf reopen goes from 1 to 0. The server-side checks that refer to `goods_id` 1, such as the favorites lookup and the `goods_info` change, keep their real ids, because those are data ids, not list positions. The direct-intent import for the details activity may become unused here, so I'll check the imports.

The tests themselves pin down the behaviour. Tapping the first pick has to show "有机大米 5kg", its price and its store. Tapping the second has to open the milk with its 口味 spec. So a wrong id passed through the list shows up as a text or dialog mismatch. The collect, cart and buy-now flows then run on a screen reached the way a user reaches it.